The RRule handling code still treats the by-day list as untyped. Reading an entry back needs explicit casts, and those casts hide mistakes from the compiler. The list's element type should be declared so callers get WeekdayNum values directly and type errors surface at compile time.

In RRuleControlsSimple, the weekly branch reads the single by-day entry by calling rrule.getByDay().get(0) and casting the result to WeekdayNum. It then checks wdayNum.num == 0 and UtilsRRule.confirmWeekday. The cast is there because getByDay() probably returns a raw List. I'm changing the RRule side (in another file) so that getByDay() returns a List of WeekdayNum. Once that happens the cast here is redundant and can go, and the surrounding logic stays the same.

I prefer declaring the generic type at the source over keeping casts at each use. Any other callers that cast, or that add non-WeekdayNum objects, still need a look, because they either become redundant or stop compiling. No runtime behaviour should change. A test should pin down that a weekly rule with one by-day entry whose num is 0 and whose weekday matches the base date still maps to the same index as before.